When the system recreates the main activity, for example after a configuration change, the shared API service is stopped, so the app loses its backend connection while the screen is still in use. The service should keep running across a recreation and stop only when the user really leaves the activity.

Today MainActivity.onDestroy stops ApiService.instance whenever the activity is destroyed. A system recreation destroys and rebuilds the activity too, so the static service is killed even though a new MainActivity comes up straight away and still needs it. The fix is to call stopSelf only when isFinishing() is true. I prefer that to restarting the service in onCreate, because the service is set up from the splash flow. The separate case of a brand-new process that lacks the config is handled in onCreate, which sends the user back to SplashActivity and finishes.

In the browse test, the recreate step already runs through AppHarness.recreate() and checks that SearchFragment still shows its results. Right after that check I want to assert, via shadowOf(ApiService.instance).isStoppedBySelf(), that the service was not stopped. That pins the recreate path, which is exactly the one that stopped the service before. Because this needs assertFalse and ApiService, I also have to add their imports.